The lyrics parser is full of casts that do nothing: strings are cast to CharSequence before being trimmed, and entry sets are cast to Iterable before being listed or iterated. They make already dense parsing code harder to read and hide what each expression does. The same pattern appears in the track title normaliser. I want these casts gone from the lyrics parser and the title matcher, with no change to behaviour. Word merging, TTML span and paragraph parsing, synced-line parsing, row indexing, attribute lookup and title normalisation must all produce exactly the same output.

Every trim call in LyricsParser follows one pattern: a value already typed as String is cast to CharSequence, passed to StringsKt.trim, and the result is turned back with toString(). This happens when a merged word is flushed from the StringBuilder, both inside the loop and after it. It also happens for span text before unescapeHtml in both TTML paths, for the stripSpans fallback text in buildVoiceSegment and in the paragraph path, for the text of each SyncedLine, and for each row stored by index. The row case even stacks two casts, Object to String and then String to CharSequence. Separately, indexed.entrySet() is cast to Iterable before CollectionsKt.toList, and attributes.entrySet() is cast to Iterable before iterator() in the attribute lookup.

None of these casts is needed. A String is a CharSequence and a Set is an Iterable, so the compiler already accepts the arguments without them. They add noise to expressions that are already long, like the joinToString fallback or the unescapeHtml(trim(...)) chains. They also hint at a type conversion that is not really happening, which distracts anyone reading the word-boundary logic.

My plan is to delete only the redundant casts and keep everything else. Two casts have to stay. The (String) cast on rows.get(index) stays because the element comes out as Object and trim needs a string type. The (LyricWord) cast in the joinToString lambda is a real downcast, so I leave it alone. The trailing toString() calls also stay. Without the CharSequence cast, Java overload resolution may now pick a String-specific trim overload if StringsKt exposes one, which is probably the case. Either way the trimmed text is identical, and toString() keeps the result a String whichever overload is chosen. I prefer this to a broader rewrite, such as switching to String.trim(). Java's String.trim() uses a different definition of whitespace than Kotlin's trim, and that could change results for non-ASCII spaces in lyrics.

Overload resolution has some edge cases. StringsKt has trim variants that take a predicate, but those need two arguments, so single-argument calls stay unambiguous. CollectionsKt.toList receiving a Set should resolve to the Iterable version, as it does today. The iterator in the attribute lookup stays raw, and the entries are still read as Object and cast as before, so the loop body does not change. Empty builders are still skipped by the length() > 0 guards, and empty word text, begin or end still excludes a span, because none of those conditions change.

The same cleanup applies to TrackTitleMatcher, where the normalised title is cast to CharSequence before trimming and lowercasing with Locale.ROOT. Other files probably use this pattern as well and still need a look. For this change, though, I am keeping the scope to these two classes so the behaviour check stays small.

Tests should confirm the output is unchanged. Merged words should have their leading and trailing whitespace trimmed, including the last word flushed after the loop. Span text with surrounding spaces and HTML entities should come out trimmed and unescaped. A paragraph with no timed spans should fall back to the stripped, trimmed content. Synced lines should have trimmed text and drop repeated timestamps. Repeated identical rows should all be kept in order. An attribute given only with a namespace prefix should still be found. A title with brackets, a remaster note and a featuring credit should normalise to the same lowercase string as before.